Many comments in GameScreen describe a different game than the one the code runs. They talk about battles, bosses, units, bullets, crates, screens and demo mode, but the code is about stars, coins, gates, gems, the campaign and sounds. A few names are misleading too, such as the drawNumber flags, the saveScore parameters and the shop price variable. Anyone reading the code is sent the wrong way. The comments and these names should describe what the code actually does. Nothing about how the game behaves should change.

Reading GameScreen, I keep finding comments that don't match the code beside them. The one above the check `(rewarding || gateOpening) && (starsFlown != starsFlownBefore || coinsFlown != coinsFlownBefore)` says a mismatch during the battle or intro phase switches to screen 21. The code actually calls startSound(21, -1) when a star or coin has arrived during the reward or gate animation. Other comments have the same problem. The colour-count growth is described as a bullet type. nextItem talks about crate types. tryUnlock talks about units being placed and owned, when it really checks for a gate slot, its star requirement, and whether the gate is open yet. Demo mode is mentioned wherever the test is inCampaign.

The cause is the same every time. The comments were written with the wrong domain in mind, so they use words that describe nothing in the code. I fix each one by restating what the condition or variable does, using the names the code already uses: rewarding, gateOpening, stars, progressRecord, colorCount, rowsPushed and inCampaign. The slot-drawing comment needs care. The condition shows a slot unless its progressRecord is 1 and slotMode is -1, but the gate at gateSlot still shows while gateOpening is set and timer is at or below 2000. So the comment should say that open gates are hidden except the one being opened. The stars comment should say it adds the stars of finished stages and subtracts those of open gates, so the total can go negative.

Some names mislead as well. drawNumber takes `lime` and `dark`. `lime` adds 10 to the digit frame, picking the second set of digit images, so I call it `lit`. `dark` switches to a fixed 12-pixel digit width, so `fixedWidth` says what it does. saveScore's `difficulty` is really the table passed to loadScores, and `demo` is what makes scoreTable become 6 and forces leaving, so I rename them `table` and `campaignScore`. The shop's `attack_cost` is just a price. These are local names and parameters only, so no caller has to change. Renaming is better than adding yet another comment next to a wrong name, because the name shows up at every use.

I considered rewriting these comments more widely. I decided to limit myself to statements I can check against the lines around them. Where I can't be sure, as with the shopTable offset, I keep the wording modest: items past the per-land count of colour bombs map to item kinds starting at 6. The mode 5 timer note is now about the bar pause and time left, not a boss shot delay. The soft-key summary now lists the campaign check, the undo backup, the open dialog and finish step 4.

I have to keep every expression exactly as it is. The rename must reach every use of `lime`, `dark`, `attack_cost`, `difficulty` and `demo` inside their own methods, both inside drawNumber's width-measuring loop and in its drawing loop, and across all three shop branches. I also need to confirm that no other local or field in those methods already uses the new names, which could shadow something. The `fixedWidth` and `lit` flags stay separate, as they are now.

No behaviour changes, so what a check should pin down is that the game runs the same. The build must compile cleanly after the renames. A quick session should confirm that the number digits still draw the same way in both colours and with both widths, that score saving still picks table 6 for campaign scores, and that shop purchases still charge the same amount.